The performance tests confirm the page headings and score texts, such as "Total score: 840", "672" and "Elementary". They never check what the score circles draw. On the performance screen and on the assessment summary, a circle could show the wrong percentage, or circles could come in the wrong order, and every test would still pass. I want the tests to pin down the percentage each circle draws, in screen order, on both screens. The circles are what learners actually look at to judge their results.

Today the test reads the screens through `texts(...)` on the decor view. That helper probably only collects text from ordinary text views. The score circles are `UserScoreCircle` custom views that paint their percentage straight onto a canvas, so that label never shows up as a view's text. Asserting on `texts` cannot reach it. I need a way to capture what each circle actually paints.

I will add a small helper that walks the activity's decor view with the existing `all(...)` from the lessons test package, keeps the `UserScoreCircle` instances, and draws each one onto a canvas backed by a 100×100 ARGB_8888 bitmap. It then reads the first drawn text event through Robolectric's shadow canvas. I prefer this to reading a field on the view or adding a test-only accessor, because it checks the real output of `draw` and leaves the production class unchanged. The helper assumes the percentage is the first text the circle draws (`getDrawnTextEvent(0)`). If the view ever draws another label first, the helper would need to change. It also depends on `all` returning views in layout order, which I should confirm.

The assertions go into `myLevelWithPastAssessments`. On the performance screen I expect the circles to read "50%" then "40%". On the summary reached from it I expect "40%", "30%", "40%", "50%". Checking the whole ordered list catches a wrong value, a missing circle, an extra circle or a swapped order. I only need imports for `Bitmap`, `Canvas`, `all` and `UserScoreCircle`.